In the contract position list, each row's horizontal scroll view gets another global layout listener attached every time the row is bound. As rows are recycled while scrolling, these listeners pile up on the same view tree observer and never go away. Each row holder should carry at most one such listener, so memory and per-layout work stay bounded on long lists.

In onBindViewHolder the adapter registers an anonymous OnGlobalLayoutListener on itemViewHolder.horItemScrollview's ViewTreeObserver on every bind and never removes it. A recycled holder is bound many times, so its observer ends up with one listener per bind, all called on every layout pass. Each checks isLayoutFinish(), so only one actually scrolls to offestX, but they all stay alive. The bind method already tests whether mViewHolderList contains the holder and adds it if not, and entries there are never removed. I store the result of that test in a firstBind flag and register the listener only when it is true. Each distinct holder then carries exactly one listener. That listener still re-applies the offset whenever isLayoutFinish is cleared, because it reads the holder's current state rather than anything captured at bind time.

One thing still needs a look: offestX inside the listener. If it is a field, the listener reads the current value. If it is a local captured at first bind, the single listener uses that first value. Removing the listener after it fires would also stop the buildup, but it would break re-applying the offset when isLayoutFinish is cleared later. A test should bind the same holder many times and confirm that the number of registered layout listeners stays at one, and that clearing isLayoutFinish still scrolls the row on the next layout.